The shared flag that records whether the user chose non-personalised ads is called `adsLoaded`. That name suggests it tracks whether ads have finished loading, so anyone reading the ad-request code or the consent tests can misunderstand it. The flag should have a name that says what it really means. Consent handling, ad requests and the StartApp consent call must behave exactly as they do now.

Right now `Global.adsLoaded` is set to true by `setNonPersonalizedAds` and cleared by `setPersonalizedAds` in the main activity. Every AdMob request path checks it and attaches `Global.getNonPersonalizedAdsBundle()` when it is true. That covers the banners in the main, erase, image-download and share activities, and the share interstitial. `AdManager` uses it to choose the value it passes to `StartAppSDK.setUserConsent`. The name has nothing to do with loading, and the comments have to keep explaining what it means. I'll rename it to `nonPersonalizedAds`. I'm not adding a second field beside it, because two names for one state could drift apart. Existing comments that mention the flag get the new name. `ImageDownloadActivity` also compares it with `== true`, which can simply become a plain boolean check. Wherever the field is declared, the declaration has to change too, and I still need to look for any other readers.

The test class for the main activity uses the flag directly. It resets the flag before each test and asserts on it after launches with stored NON_PERSONALIZED, PERSONALIZED and UNKNOWN-outside-region consent, and after a click in the consent form. It also pre-sets the flag to true in the UNKNOWN case to prove the flag gets cleared. All of those uses switch to the new name. The expected values stay the same, because the behaviour is not meant to change. The tests should still show that non-personalised consent sets the flag, personalised or unknown-outside-region consent clears it, and choosing non-personalised in the form sets it and stores NON_PERSONALIZED.